When a push arrives without an armtype, or with a notification payload that has only a title and no body, the messaging service crashes instead of showing anything. Such messages should post the normal disarmed notification. The service also has to work when Firebase starts it in a fresh process where no screen has loaded the preferences yet.

Today the service reads the title and body from the notification payload and tests them with notifyText.equals("") and notifyTitle.equals(""). A title-only payload probably yields a null body, so that call throws. When it falls through to the data map, notifyType comes from armtype, which may be absent, and notifyType.equals("armed") then throws too. I switch the first check to TextUtils.isEmpty on both fields, so null and empty count the same. I flip the second to "armed".equals(notifyType), so a missing armtype simply means not armed, which matches the comment that only the value armed picks the armed style. Separately, GlobalVars.prefs is only set when some screen sets it. getToken_2 calls getDefaultSharedPreferences but throws the result away, so I assign it there. I also set it in an onCreate override, so a service started cold has prefs before anything reads them.

The test builds the service through Robolectric, which also runs onCreate. It covers two cases. The first is a data message with title and text but no armtype. The second is a raw RemoteMessage bundle carrying only gcm.n.e and gcm.n.title. Both should post a notification on the disarmed channel, my_channel_01_2, rather than throw.